Several job test classes each dig out the activity shown in the main screen's current tab in their own way. Some read the private `localActivityManager` by reflection, others walk the tab's content view. The tests should get that activity one consistent way, so that the logic lives in one place instead of being duplicated and drifting apart.

In ContentTest, `tab(int)` builds MainActivity, clicks the tab and then casts `ReflectionHelpers.getField(main, "localActivityManager")` to `LocalActivityManager` to look up the activity by `MainActivity.tabHost.getCurrentTabTag()`. MainScreenTest, QuickSearchTest and PortalJobsTest use the same reflection, the latter two with hard-coded tags "kuaiwen" and "jobsearch". EmployerTest and QuickMemberTest instead take the first child of `android.R.id.content` in the current view and read its context. I want one helper in the shared `Ui` class that does the reflection lookup by current tag, and every test calls it.

The reflection form, keyed on the current tag, is the one I keep. It returns the hosted activity directly instead of guessing from a view's context. Using the current tag rather than fixed strings means callers depend only on which tab is selected. That is fine for PortalJobsTest only if tab 0 is the default, which it probably is, but it is worth checking. In ContentTest I can drop the `LocalActivityManager` and `ReflectionHelpers` imports. The existing tests are what pin the behaviour down.